Across the home screen and other fragments and view holders, view lookups still carry explicit casts such as (ImageView) or (RadioGroup). These casts are redundant noise that lint flags. They should be removed so the lookup code is cleaner, with behaviour left exactly as it is.

In HomeFragment.initRadioGroup, every rootView.findViewById result is cast by hand: the RadioGroup local and the taskIcon, novelIcon, softIcon and shoppingIcon fields. I expect findViewById to be generic in the SDK we compile against, so the target type drives inference and the casts add nothing. I should confirm that against our compile SDK. The same pattern appears in GoodsFragment, GuessFragment, SoftFragment, MineFragment and Lucky28Fragment. It also shows up in the holders that call BaseHolder.findView, which I think is generic too, though that still needs a check.

I am only dropping casts, not restructuring anything. The call on tv_wozhuan that chains setOnClickListener stays as it is, because it never needed a cast. Casts that are not view lookups also stay, such as getSystemService and the RecyclerView.LayoutParams cast in HelpViewHolder.

The runtime behaviour is the same. A layout whose view type does not match the field still throws ClassCastException when it is assigned. A successful build and the lint warning disappearing are what should confirm this work.